The enum option lists (deal categories, themes, languages) are exposed through a project-specific list wrapper rather than Kotlin's standard enum entries. The wanted outcome is for them to use the standard `EnumEntries`. Every place that reads these lists, including the deal category chip row, should keep working unchanged.

Today `FilterOption2.entries` is a `w2.a_2` that wraps `values()`. The chip row in `DealSelectLambda` reads it, adds one leading `FilterChipItem`, and then adds `ItemListContent` items counted by `options.a()`. `ThemeMode.options` and `Language.ALL` use the same kind of wrapper. What `w2.a_2` and its `a()` method do is unclear. `a()` is probably the element count, but that needs a look. The plan is to make all three enums build their lists with `EnumEntriesKt.enumEntries(values())` and type them as `EnumEntries`. I could patch the wrapper instead, but that would keep a duplicate list type. Moving to `EnumEntries` gives a real `List` with `size()`.

In this lambda, the local variable becomes `EnumEntries`, and the item count becomes `options.size()`, passed to `$this$LazyRow.b`. Other code has to change along with it. `ItemListContent` needs to accept `EnumEntries` and extend `Lambda`. `LanguageLookupKt` and `DealComposables` need their local types updated. I also still need to check that `D.P_2` accepts the new type. A test should confirm that the chip row has one leading chip plus one item per category, in enum order, and that `findByCode` still matches without regard to case.